The frame-rate stepping code is hard to read because its names don't match what they hold. The field with the lowest allowed frame rate (0.1 fps) is called a "step". The field with the highest (50 fps) is also called a "step". A third field next to them appears to be unused. The locals derived from them use "previous" and "new" names that have nothing to do with their meaning. The real-time mode command helper carries an unexplained "2" suffix. I want these names to say what they mean and the dead field gone, with no change to how any command behaves.

The frame-rate command works in tenths of a frame per second. It reads the panel's current rate, multiplies by ten and rounds, then walks a fixed ladder. Going up, it steps 1, 5, 10, 20, 50 and then adds 50 per step up to 500. Going down, it walks back through the same values. The two bounds come from the static fields minimumStep (1 * 0.1) and frameRateStep (5 * 10.0), each multiplied by ten and rounded into locals called prevFRSteps and newFRSteps. The doc comments above those fields already say "minimum frame rate" and "maximum frame rate". The names contradict them, and "prev" and "new" suggest a before/after relation that does not exist. Both locals are fixed bounds used in the early-return checks, in the snap-to-bound branches, and in the final clamp.

So the fix is a pure rename. The fields become minFrameRate and maxFrameRate, matching their comments. The locals become minRate and maxRate, since they are the same bounds in tenths. I keep the tenths representation and the ladder logic as they are. Reworking the stepping, for example into a table of allowed rates, might be tidier, but it would risk changing behaviour in a change that only aims to clarify. Next to these fields sits frameRateLimit (2 * 10.0), which nothing in the stepping code uses. It is private, so I only need to confirm it has no other reader in this class before deleting it.

The helper setRealTimeMode2 takes a boolean, calls engine.setRealTimeMode(mode) and updates the toolbar. The "2" suffix is unclear and tells the reader nothing. I rename it to setRealTimeMode. The engine method with the same name is on another class, so there is no clash there. I still need to check that this class doesn't already declare a setRealTimeMode(boolean), which would turn the rename into a duplicate. There are two call sites in the action dispatch. The real-time-scale x1 command calls it with true before resetting the scale. The virtual-time toggle calls it with !state. Both must follow the rename.

The edge cases to preserve are the ones the current code already handles. Going up stops once the rate is at or above 500, and a rate below 1 snaps to 1. Going down stops at or below 1, and a rate above 500 snaps to 500. Off-ladder values such as 47 fps going up are clamped by max(minRate, min(maxRate, frameRate)) rather than overshooting. The fields are static doubles, so no serialized or external names should depend on them, though any reflective or string-based reference would probably deserve a quick search.

A test should pin down that behaviour is unchanged. It should cover the full up ladder from 0.1 fps to 50 fps and back down. It should check that up at 50 and down at 0.1 leave the rate alone, and that off-step values clamp to 0.1 and 50. It should also confirm that the x1 command turns real-time mode on and that selecting virtual time turns it off.